The listener classes behind the contact type pickers have names that say nothing about what they do. The Custom-type handler for added phone entries is called AddEntryDialogClickListener, the email one AddNoteDialogClickListener, and others are DialogOpenClickListener and SecondDialogOpenClickListener. That makes the casts in the type-picker confirm handler hard to check and easy to get wrong. I want every one of these listeners named for the picker it serves: which field, and whether it belongs to the create screen, the edit screen or an edit row. Behaviour should stay exactly as it is now.

The confirm handler for the type pickers, TypePickerConfirmClickListener, switches on an integer code. In the Custom branches it casts this.listener to a specific class so it can reach a label or activity. It then writes the entered text and calls a preferences setter with "Custom". For the row pickers (cases 7 and 11) it goes through host.label and host.activity. For the added-entry pickers (cases 15, 17, 19 and 23) it goes through owner.target, cast to ContactEditClickListener, and then .activity. For the address and event pickers on the edit screen (cases 26 and 28) it goes through owner.activity. Each cast is only correct if whoever builds the dialog passes an instance of exactly that class.

The problem is the names. AddNoteDialogClickListener opens the custom email type entry, AddNicknameDialogClickListener the address one, AddUrlDialogClickListener the relation one, and AddEntryDialogClickListener the phone one. DialogOpenClickListener and SecondDialogOpenClickListener are the address and event pickers on the edit screen. The code and comments next to some constructor calls explain what they are for, but the class name does not, so pairing a confirm code with its cast means tracing the call chain by hand every time.

I rename the classes along two axes. A Create or Edit prefix says which screen the picker is on. Row or Added says whether it serves an existing row or a newly added entry. The field name comes after that. The create-side classes in ClickHandler become CreateAdded…TypePickerClickListener, the edit-side added ones become EditAdded…TypePickerClickListener, the row pickers in ContactTypeClickListener become EditRow…TypePickerClickListener, and the two edit-screen pickers become EditAddressTypePickerClickListener and EditEventTypePickerClickListener. I could have kept the old classes and added subclasses or aliases, but that would leave two names for one thing. The old names would still appear in casts, which is the confusion I am trying to remove. A clean rename is simpler.

Every cast, import and constructor call has to move together. One stale cast compiles only if the old class still exists, and if it does, it throws a ClassCastException at runtime the moment the user confirms a custom type. So the confirm handler, ClickHandler, ContactEditClickListener, ContactTypeClickListener, the class files themselves and any other reference all change in one step. The field names host, owner, target and activity stay as they are, so the member accesses after each cast are untouched. The 0 and 1 index arguments that choose between Custom and Cancel inside one class also stay the same.

I am keeping behaviour identical on purpose. Some existing pairings look odd now that the names say what each class is. Case 11 casts to the relation row picker but calls setEmailType. Case 15 casts to the added phone picker but writes relationTypeText and calls setRelationType. Case 17 casts to the added email picker but writes otherPhoneTypeText and calls setPhoneType. Case 23 casts to the added relation picker but writes otherEmailTypeText. The clearer names make these easier to spot. Whether they are wrong still needs a separate look, and I am not changing them here.

A test should open each type picker and choose Custom. It should enter text and confirm. It should then check that no ClassCastException occurs, that the expected label shows the text, and that the matching preference is set to "Custom". That fixes the pairing between each confirm code and the listener class its dialog actually passes in, so a later rename or rewiring that breaks a cast fails the test.